Local variable names in the UI code are unclear or copied from elsewhere. In CouponView, the order page is held in a variable named `order`, though it is a view and not an order. Rename such locals so they say what they hold. Behaviour must not change.

In CouponView.bindData, the use-click listener builds a CreateCoinOrderView and stores it in a local called `order`. On that object it sets the web dialog and a back listener that calls webDialog.toWebPage(). It then passes order.getView() to webDialog.toRawPage. The name suggests an order model rather than a view, which is misleading next to `bean`, the actual coupon data. I rename it to `orderView`. The holder helpers have the same problem: `iv_pic` and `tv_title` are reused in setImageRes, setText and setTextColor even when the view is not a picture or a title. So I rename those to `imageView` and `textView` in the same pass.

This is a rename of locals only. No fields, signatures or calls change, so no callers need updating. I must keep the back-listener comment and the order of the calls exactly as they are. The lambda parameter `v1` stays, because it avoids shadowing `v`. A compile plus a quick check that tapping use still opens the order page, and that back returns to the web page, is enough.